The click-action helper that the bouncer slabs and other passport UI use is reached through BottomPanelUtils. That name suggests it is for bottom panels only, which misleads readers of loading, error and dialog code. The helper should live somewhere named for what it does. Every caller should keep the same click behaviour.

Right now AbstractLoadingSlab binds its back button's click through BottomPanelUtils.setOnClickAction. It passes a suspend-style lambda object, AbstractLoadingSlab$performBind$3$1$1, built with this slab. The same call shows up in RoundaboutInnerSlab, WrongAccountSlab, ErrorSlab, WaitConnectionVisibilityListener and UserMenuUiController, none of which has anything to do with a bottom panel. The helper is generic, so I'm moving it into its own holder, SetOnClickActionKt, and pointing every caller there. The signature and arguments stay the same.

This is a pure relocation. In this file the import swaps and the one call site is retargeted. The fade-in logic and the shown guard stay as they are. Other callers need the same edit. Wherever BottomPanelUtils was their only use of that class, its import goes too. I also still need to check whether anything else remains in BottomPanelUtils before deciding its fate. There is no behaviour to test beyond compiling. A smoke test that tapping the loading back button still fires the bound action would be enough.